Opening a rebate detail fails when the server response has no "table" object: parsing throws a NullPointerException and the whole detail is lost. A missing table should just mean the rebate has no table info, while the rest of the detail still loads and displays.

Right now parseRebateDetail calls obj.optJSONObject("table") and passes the result straight into parseTableData. optJSONObject returns null when the key is absent or is not an object, and parseTableData then dereferences it and throws a NullPointerException. The method's own doc comment already records this behaviour. Because it is an unchecked exception rather than the declared JSONException, callers probably don't expect it, so one optional field takes down the whole rebate detail.

I'll read the table into a local, call parseTableData only when it is non-null, and otherwise leave setTableInfo uncalled so the field keeps its default. I'd rather do this than make parseTableData null-tolerant, because other callers may rely on its current contract, and that needs a look before changing it. The doc comment needs updating to say a missing table just means no table info is set. "gameIcon" stays required for parsePoster. Tests should cover three cases: JSON without "table" parses and leaves table info unset, a "table" holding a non-object value behaves the same way, and a present table is still parsed.